A WzLocation loses most of its data when it is handed on. Passed as a Parcelable, only the plain Location fields survive; confidence, location id, address, places, nearby places, business areas, tags and source come back empty. Written to a Java object stream, it does not come back as a usable WzLocation at all, although the class declares itself serializable. Apps pass these fixes between components and keep them around, so both routes must return a WzLocation that carries the same coordinates, address, places and source it had before.

Today writeToParcel calls only super.writeToParcel, and CREATOR only builds a base Location and wraps it in a new WzLocation. The doc comments on both openly say only the base Location fields are carried. For Java serialization, WzLocation is declared serializable but extends Location, which is not serializable and has no no-arg constructor. The stream therefore has no proper way to rebuild the superclass part, and reading it back probably fails.

For the parcel I append the extra fields after super.writeToParcel and read them back in the same order in CREATOR, after Location.CREATOR has consumed its part. The fields are confidence, locationId, address, place, subPlace, mainPlace, nearbyPlaces, businessAreas, tags and source. Confidence goes through writeFloat, strings through writeString and readString, and everything else through writeSerializable. Both handle null, so a fix with no address or places still round-trips. The three lists need a cast to Serializable when written and an unchecked cast when read. This relies on the concrete lists and on Address, Place, WzPlace and WzTag being serializable, which I still need to check in their classes.

For the stream I could write custom writeObject and readObject methods, but they cannot get around the missing superclass constructor. Instead, writeReplace hands the stream a small serializable holder that stores the marshalled parcel bytes. Its readResolve unmarshalls those bytes, resets the data position to 0 and returns CREATOR's result. That keeps one encoding for both routes, so the field order only has to be right in one place. The catch is that Parcel.marshall bytes are tied to the platform's parcel format. Stream copies are fine for passing data within the process or app, but they are a poor choice for long-term storage across OS versions. Both Parcel objects get recycled after use.

The test should take a real fix from the client and send it through both routes: writeToParcel with CREATOR after rewinding, and an ObjectOutputStream/ObjectInputStream pair. On each copy it should check the latitude, the building name, the place's name, the nearby places count and the source, so that a missing field or a wrong order shows up.